In the custom-menu settings, removing an item and then adding one before the removal's fade finishes goes wrong. When the fade ends, the newly added item can be the one removed, and the faded item can stay on the page. Whatever happens during a fade, the item that faded should be the one removed, and the newly added item should stay fully visible.

In PageViewSetting, removal sets isChange and fades the last entry of arrItem to alpha 0 over 300 ms. Only in the end action does it call removeView and arrItem.remove on whatever is last in arrItem at that moment. The comment says isChange blocks further removals and rebuilds, but an add during the fade can probably still append to arrItem. If it does, the end action removes the fresh, visible item, and the faded one stays behind at alpha 0. The fix is to capture the item being faded before the animation starts and then remove that exact reference, both from the view tree and from arrItem by object. Blocking adds while isChange is set would also avoid the bug, but it would drop a user tap for no good reason.

The test pins down the sequence in the settings screen: tap minus, tap plus right away, then idle past the fade. After that the page should have exactly two children, both at alpha 1. This checks that the new item survives and that no faded item is left over.